The debug screen's test/production server switch overwrites the app's base URL with a fixed host, both when the screen opens and on each toggle. Whatever host the app is actually configured with is thrown away. The switch should only move between the test and production paths on the configured host. Then the server chosen elsewhere stays in use while testing.

Right now both the screen setup and the `R.id.btnServer` click handler assign `AbstractHttpManager.BASE_URL` one of two literal URLs, picked by `isTest`. So this screen quietly points every request at a hardcoded host, even though other code is starting to read `BASE_URL` directly instead of carrying its own host string. The only real difference between the two targets is the last path segment, `app/` versus `apptest/`. So I keep the current `BASE_URL`, strip a trailing `/app/` or `/apptest/` with an end-anchored `replaceFirst`, and append the segment that `isTest` calls for. Keeping a second pair of literals, even built from a shared constant, would just move the duplication somewhere else.

The anchor matters. Only the final segment is touched, so toggling back and forth is stable and never stacks suffixes. If `BASE_URL` is a bare root ending in a slash, the right segment is simply appended. If it has no trailing slash, the result would join the host and segment without a separator, so I should check how `BASE_URL` is initialised. A small test should cover several cases: repeated toggles from each state, starting from a root URL, and a host whose path happens to contain "app" earlier on. In each case only the trailing segment should change.